In the checkbox click handler of the next-month books list, the toggle logic keeps the previous checked state in a local named `b`. The name says nothing, so the increment/decrement of `numChecked` is hard to follow. Give it a descriptive name without changing behavior.

The click handler first checks that getAdapterPosition() lies in the range 0 up to but not including datas.size(). It then reads the item's isChecked() into `b`, flips it with setChecked(!b), and updates tvChecked. It pre-decrements numChecked when `b` was true and pre-increments it otherwise. Last, it calls notifyDataSetChanged(). The logic is correct. Only the reader has to lean on the comment to learn that `b` is the state before the toggle. Renaming it to `wasChecked` makes that plain. I'll reword the comment so it names the new local. I won't restructure the handler, e.g. by caching the position, because this is meant as a pure rename.

The NO_POSITION guard, the toggle order and the counter arithmetic stay exactly as they are. The same pattern is being renamed in other places too, such as the task toggle in the member service book detail screen. Since behavior doesn't change, an existing or new test would only pin down that checking a row raises the counter by one and unchecking lowers it by one.